The home screen tests leave each MainActivity they open still running after the test ends. The screen keeps watching the shared loading state, so observers from earlier tests can carry over into later tests in the same run and make results depend on test order. Each opened screen should be shut down cleanly once its test finishes. The disconnect test should also confirm that the host name stays visible after disconnecting, so the user can tap it to choose another host.

Right now openHome in HomeScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown stops ApiServer and clears BillingTestHook purchases, but it leaves the activity running. The screen observes a loading state that is shared across tests, so those observers probably stay registered when the next test starts. The other screen tests that open MainActivity need the same cleanup. ScreenDialogsTest keeps a list of the controllers it opens, and MainScreenTest keeps a single controller.

Here I keep the ActivityController in a lateinit field. The activity comes from controller.get(), and tearDown calls pause().stop().destroy() on the controller. That runs the real lifecycle, so the observers unregister the way they do in the app. Simply dropping the reference would leave them in place. Some tests in this class may never call openHome, so tearDown first checks ::controller.isInitialized to avoid an UninitializedPropertyAccessException. I tear the activity down before stopping ApiServer, so nothing on the screen reacts to a server that has already gone. Each test opens at most one home screen here, so one field is enough and I don't need a list.

While I'm in the disconnect test, I'm adding a check that binding.statusText is still View.VISIBLE after the state settles to DISABLED. That pins down that the host name stays available to tap for choosing another host.